The activities call their null-check helpers through a project-local `runtime.Intrinsics` class, and it is used inconsistently. Here the message comes first and the value second. Elsewhere the same check appears under names like `d`, `checkExpressionValueIsNotNull`, `checkExpression`, `checkParameter` or `throwUninitialized`. That makes the checks hard to read and easy to misuse.

I want every call site, starting with the movies screen, to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` with its real method names and argument order. The code should then read the same everywhere, and the in-house helper can eventually go away.

In the movies activity, every platform call whose result is assumed non-null is followed by `Intrinsics.checkNotNullExpressionValue("something(...)", value)` from `runtime.Intrinsics`. This covers many calls:
- `categorias.get` in the category click handler
- the chain of `Locale.getDefault`, `toLowerCase`, `Normalizer.normalize` and three `replaceAll` steps in the search normaliser
- `getSharedPreferences` and the long run of `findViewById` lookups in setup
- `executor.getValue()` in `getExecutor`
- `getText()` on the search box

The checks themselves are fine. The problem is that they go through a helper whose method names and parameter order differ from file to file. Sibling files use `d`, `checkExpressionValueIsNotNull`, `checkParameter` and `throwUninitialized` for the same ideas.

The Kotlin stdlib is already on the classpath, since this file imports `kotlin.collections.EmptyList`. So I can point at `kotlin.jvm.internal.Intrinsics` directly and use its canonical API: `checkNotNullExpressionValue(Object value, String expression)`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer that to tidying up the local helper, because keeping a parallel copy is what let the names drift. I swap the import and drop the old `runtime.Intrinsics` one. Then, at each call site, I put the value first and the expression label second.

The argument order is the one real trap. The stdlib signature takes `Object` first. For the `View`, `Locale`, `SharedPreferences` and `CharSequence` cases, a forgotten swap fails to compile, because the value lands in the `String` slot. For the calls where the value is itself a `String`, a forgotten swap compiles cleanly, but the check silently becomes a no-op on a non-null literal. That covers `category`, `lowerCase`, `normalized`, `noAccents`, `cleanedChars` and `spaced`. It does not cover `getExecutor`, where the value is an `Object` and a forgotten swap fails to compile. I go through those by hand and make sure the variable comes first and the quoted label second in every one.

Behaviour otherwise stays the same:
- The search normaliser still lowercases with the default locale, strips combining marks after NFD, and turns anything outside a-z, 0-9 and space into a space.
- It still collapses whitespace and trims.
- The fallback in its catch block is untouched.
- The category handler still sets the current category before the block check.

The only observable difference is which class throws when a value really is null. It is probably a `NullPointerException` carrying the expression label, as before, but the exact exception type and message from the old helper still need a look.

This is one piece of a wider sweep. The series player, channel view holder and config activity move over at the same time, with `d`, `checkExpressionValueIsNotNull`, `checkExpression`, `checkParameter` and `throwUninitialized` mapped to their stdlib names. I still need to search the project for any remaining `runtime.Intrinsics` imports. Only once none are left can the helper class be deleted. The import lands beside the `lang.LazyHolder` import rather than in a tidy group; that is cosmetic.

For tests, the important thing to pin down is that the checks still fire. A unit test can call the search normaliser and confirm that accented input such as "Ação  Filme!" comes back as "acao filme", so the swapped calls haven't disturbed the pipeline. `getExecutor` should still return a usable `ExecutorService`.

A direct test of `checkNotNullExpressionValue(null, "x")` should confirm it throws, so a reversed-argument regression can't slip by unnoticed. Where the activity can be launched under a test runner, `onCreate` should complete with all views bound.